In the class wrong-answers screen, the student selection behaves backwards. Tapping "select all" clears every student and tapping it again selects them, and tapping one student does not toggle it. Selection should match what the control shows, so teachers pick the right students.

In the select-all handler, the branch that calls selectAllText.setSelected(false) marks every ClassWrongStudent as SELECT and then clears its list. The branch that calls setSelected(true) marks everyone UNSELECT. The two are swapped, so the label and the data disagree. In the per-student onClick, the code sets SELECT when getSelect() is already true and UNSELECT otherwise. That keeps a selected student selected and never turns an unselected one on, so it is not a toggle. I am swapping the constants in both select-all branches and negating the test in onClick so that each tap flips the state. This is simpler than rewriting the select-all state to track the adapter. Because the deselect branch also clears student.getList(), the clearing now lines up with unselecting, which is probably what was meant all along.

Several separate inversions suggest that getSelect() or the SELECT/UNSELECT constants may be defined differently elsewhere. I still need to check ClassWrongStudent to confirm that getSelect() returns true exactly when the state is SELECT. A test should check three things: select-all leaves every student selected and the label selected, deselect-all leaves all unselected with empty lists, and one tap on a student reverses its state while a second tap restores it.